A consumer built on the MQ proxy cannot ask for a message to be delivered again. When a consumer answers ProxyConsumerStatus.RECONSUME_LATER, the RocketMQ and Aliyun registers still report the batch as consumed, so the message is lost unless the consumer throws. RocketMQ consumers also cannot be registered for the ORDERED message type: registration throws. And when one RocketMQ consumer fails to start, the ones already started keep running. RECONSUME_LATER should lead to redelivery on both back ends, including for ordered RocketMQ consumers. A failed startup should leave no consumers running.

Right now processMessage in the RocketMQ register returns nothing. Both listeners call it and then return a fixed success status: CONSUME_SUCCESS for the concurrent listener and SUCCESS for the orderly one. Whatever each matching wrapper's onMessage reports is never looked at. The only way a consumer can keep a message from being counted as consumed is to throw, and then consumeMessage ends without any status. The Aliyun register has the same shape, always returning Action.CommitMessage. The proxy exposes RECONSUME_LATER to consumers, but the transport never acts on it.

The fix is to have processMessage return a boolean. It starts out true and turns false whenever a matching wrapper's onMessage returns RECONSUME_LATER. Each listener then maps that boolean to its own framework's retry status: RECONSUME_LATER for concurrent consumers, SUSPEND_CURRENT_QUEUE_A_MOMENT for orderly ones, and Action.ReconsumeLater on Aliyun. I could stop at the first wrapper that asks for a retry, but I keep the loop going. Every matching wrapper still sees every message, exactly as it does today, and only the final status changes.

The retry is coarse. The whole batch in messageExts gets redelivered, so wrappers that already accepted it will see it again, and consumers have to tolerate duplicates. Messages no wrapper accepts still count as consumed. An exception from onMessage still escapes without a status, and I keep that behaviour and document it in the comments.

ORDERED is blocked by supportConcurrently, which only lets ASYNCHRONOUS, SYNCHRONIZATION, ONEWAY and TRANSACTION through. So the orderly listener can never actually be built today, and a list like [ORDERED, TRANSACTION] throws as soon as ORDERED reaches the check. I add ORDERED to that check. The loop over messageTypes still lets the first type that maps to a listener class decide the consumer, so [TRANSACTION, ORDERED] and [ORDERED, TRANSACTION] should both end up as one orderly consumer. I will confirm that against typeMapping and then update the comment about array order and the comment listing the supported types.

Startup is a separate problem. When mqPushConsumer.start() throws MQClientException, started stays false. Shutdown later skips the whole set, so the consumers that did start keep running. In the catch block, before rethrowing, I shut down every consumer in pushConsumers. That includes ones that never started. RocketMQ probably tolerates shutdown on an unstarted consumer, but that still needs a look. On the Aliyun side, ONSFactory.createConsumer currently runs before the unsupported-type and listener checks. A consumer is therefore created and then abandoned when registration throws, so I move creation below those checks.

The tests should prove a real redelivery end to end on both back ends. The test consumer answers RECONSUME_LATER the first time it sees a given message whose content ends in " later", and handles it normally after that. The test sends one such message and waits for exactly one processed copy. That only happens if the broker redelivers after the first refusal. I run it on Aliyun with SYNCHRONIZATION, and on RocketMQ with ORDERED, which also covers the newly allowed orderly path and the SUSPEND_CURRENT_QUEUE_A_MOMENT mapping. Each run gets a unique content string so earlier runs do not interfere.